The snippet click dispatcher no longer lines up with the interfaces and data classes it calls into. The restaurant card interaction and the crystal snippet type 6 interaction have renamed their callbacks. The action data exposes its type through a getter. The renderer's card data can now be null. Several interaction methods now expect non-null snippet data. The carousel data exposes auto-scroll as a property. The dispatcher should compile against these updated APIs and keep every case's current click behaviour, tracking order and comments intact, so card, button and icon taps keep working.

Each case in this listener's when-block casts its untyped host, clickData and extraData to concrete types, then calls an interaction and sometimes tracking. Several of those calls now point at APIs that have moved. In case 1, rvh.restaurantInteraction.onActionCardClicked no longer exists. The callback I need is onCardAction. The action type is now read through actionData?.getType() rather than a type2 field. rendererData.actionCardData has become nullable, so reading clickAction directly from it no longer compiles. I'll switch to a safe call, rendererData.actionCardData?.clickAction. A card with no card data then passes a null click action and a null card object through, instead of failing to build. The sibling SnippetClickListener makes the same safe-call change for childRendererData.actionCardData, so the two stay consistent.

Case 9's crystalSnippetType6View.interaction loses onIconClicked, and onSnippetAction takes its place with the same two arguments. Here extraData stays cast as CrystalSnippetDataType6? because the new callback still takes nullable data, so I leave that cast alone. The tracking guard after it stays as it is: it uses "!= true", so a null iconData still reaches trackClick. Case 12 stops calling a setter. It assigns zCarouselGalleryRvData.shouldAutoScroll = true, still before reading interaction?.get(). That preserves the documented rule that auto-scroll is re-enabled even when no listener comes back.

The rest of the work is nullability. Cases 3, 4, 8, 10 and 11 cast their data as nullable types, CrystalSnippetDataType1?, CrystalSnippetDataType2? and so on. The callbacks they feed, such as onCartDeliveryInstructionButtonClicked, onRightButtonClicked, onActionItemClicked and onBottomContainerClicked, probably now declare non-null parameters. I could keep the nullable casts and add !! at each call site, which is what the other listener does for onBottomButtonClicked. In this file, though, each value is read in one place right after its cast, so casting directly to the non-null type is shorter and fails at the same spot. I would rather not mix both styles inside one when-block.

That choice has a real edge case. With a plain non-null cast, a null clickData or extraData in those cases now throws at the cast. Before, it was handed to the callback as null. So the behaviour changes for any caller that wires one of these listeners with missing data. I need to check the call sites that build SnippetClickListener2 for cases 3, 4, 8, 10 and 11 to confirm they always pass real data objects. The callbacks' non-null signatures suggest that is already the contract, but I shouldn't assume it without looking.

Nothing else in the cases should move. Case 4 still tracks before the interaction callback, unlike cases 8 and 11, and the comment says so. Case 3 still runs its follow-up after the interaction callback. The expand_from_rect bundle in case 1 is built exactly as before. Other files are being adjusted to the same API changes, such as isDefaultAction() becoming a call and the auto-suggest renderer's renderData. They are handled separately and don't touch this file's logic.

A test should fire case 1 with a renderer whose actionCardData is null and check that onCardAction receives null for both the click action and the card data. It should also check that the type comes from getType(). For case 9, it should verify that onSnippetAction gets the icon's click action and the nullable type 6 data, and that tracking is skipped only when disableClickTracking() is true. For case 12, it should assert that shouldAutoScroll ends up true even when interaction?.get() returns null. For cases 4, 8 and 11, it should confirm the existing order of tracking and interaction calls with non-null data.